The code around the random-battle player picker is hard to follow because its names say little. The player list response exposes its players as `data.data`. The adapter calls used here (`setIds`, `setLoadMoreState`, `setPlayers`, `onPlayerClick`) don't say clearly what each one does. The same problem runs through sibling screens such as PK, game, record and lineup. I want the names in this activity to describe their purpose, matching the clearer names the adapter and response models are moving to. The screen's behaviour must stay exactly the same: loading footer, selected players, player clicks, refresh and close.

Today the activity puts the adapter's footer into the loading state, hands it the already chosen ids and starts loading players. When the response arrives, it reads the list from `response.getData().data.data` and passes it to the adapter. The refresh spinner stops and the footer goes to disable on success and failure alike. A click on a player reaches `onPlayerClick`, which forwards to the activity's own `loadPlayerInfo`. These calls must follow the new names: `setState`, `setSelectedIds`, `replaceItems`, `setPlayerClickListener`, and the `players` field on the response. They will only compile once the adapter and `PlayerListResponse` carry the same renames, so I need to check those files together.

The tricky part is the click callback. Its method becomes `loadPlayerInfo`, the same name as the activity's private method. Inside the anonymous class, an unqualified call would resolve to the listener's own method and recurse without end. So I call `RandomBattlePlayersActivity.this.loadPlayerInfo(...)`. I could give the interface method a different name to avoid the shadowing, but I'd rather keep the adapter's naming consistent and qualify the one call.

I'm also making `onCloseClick` package-private, as other screens do with their click handlers. It is probably invoked from a listener helper in the same package, which a private method would block, so I need to confirm where it is wired. Nothing else in the flow moves: the footer still starts at loading and ends at disable, and the mode still returns to `PULL_FROM_START`. A test should pin four things. A player click calls the activity's `loadPlayerInfo` exactly once with the same arguments. A successful response fills the adapter from `players`. A failed response still stops refreshing and disables the footer. Close finishes the activity.